FrameCursor keeps its screen position in two fields called start and end, and the constructor takes parameters by the same names. Everywhere they are used, in draw, they are passed as the x and y destination of renderer.drawRegion, and modes 2 to 5 offset them by 20 and 4. The names make a reader think of a range or span, so anyone creating a cursor or changing its drawing code has to work out what the values really mean. Rename the position so the code says plainly that it is a screen coordinate pair, with no change in behaviour.

Right now FrameCursor stores two ints, start and end, taken straight from its constructor. The only place they are read is draw, which passes them as the destination arguments to renderer.drawRegion in every mode. Modes 0 and 1 pass them unchanged, and modes 2 through 5 pass start + 20 and end + 4. That is a horizontal and vertical offset of a draw position, not the bounds of a span. Next to a field named count, which steps through the frame strip, "start" and "end" read as if they were limits on count, and that is misleading. So the real fix is to name them x and y.

The change is a rename only. I rename the fields, the constructor parameters and their assignments, and every use in draw. Each drawRegion call keeps the same arguments and order: source offsets from count, sizes, the +20/+4 adjustments and the trailing anchor values. I leave mode, count, phase, the static table and the comments alone. I considered adding getters, or a small point type to hold the pair, but nothing reads the position outside draw, as far as I can tell, so that would add surface without helping. Plain ints named x and y match how the renderer call already uses them. Because the fields are private and the constructor signature still takes three ints in the same order, callers should compile unchanged. Any caller that passes named or commented arguments is worth a quick check for wording, though.

I expect no behaviour change, so there is nothing new to test. An existing or simple check that draw in each mode sends the same destination coordinates as before would confirm the rename left the arithmetic untouched.